When an EasyLayout panel sits inside JFrame2's scroll pane, the panel grows with the window but never shrinks back when the window is made smaller. Components keep their enlarged positions and widths. The layout should follow the window in both directions. A frame packed around the panel outside a scroll pane should still keep its current size.

Today preferredLayoutSize returns the container's current size, so the layout never asks for more space than it already has. That works for a packed frame. Inside a viewport, though, the viewport probably treats the preferred size as a minimum, so it only widens the view to fill the extent. Once the window has grown, the panel reports the larger size as preferred and the viewport keeps it when the window shrinks. So the old size sticks.

I'll special-case a parent that is a JViewport and report a zero preferred size there, so the viewport sizes the panel to the visible area each time. Other parents keep p.getSize(), so pack behaviour is unchanged. The test in GuiALayoutTest already enlarges the frame. It should then set it back to 400x300, validate, and check that "name" returns to x 100 and width 200, and that "ok" returns to y 200.